The provider type passed into the reflective helpers is named after "recall" although it actually hands out shared preferences and fragments. Its Provider interface comes from an ad-hoc package instead of the standard injection one, and CreateAccountFragment's static accessor name is vague. Names should be accurate and consistent everywhere.

Right now ReflectiveTask does two things that depend on these names. In the first switch, case 1 gets a FingerprintHelper by calling CreateAccountFragment.handleStatic(391717, owner). In fragmentOf, case 3 casts values[0] to RecallProvider and calls getFragment() on it. The same provider also exposes getSharedPreferences(activity), and the classes wrapping it implement a Provider interface imported from the unnamed package. So its name says little about what it does. I'm doing a straight rename and not adding an alias or a subclass, because two names for one type would keep the confusion alive. The same reasoning applies to the static accessor on CreateAccountFragment.

The rename has to reach every call site in the same change or the build breaks. That covers LogoutCallable's handleStatic calls, the factories and switch cases that cast args[0], and the wrappers that hold the provider as a field: OptionsResolver, ConfigProvider, ActivityProvider, FragmentSupplier and RecallPreferencesProvider. Those wrappers also move to javax.inject.Provider. Behaviour must not change. The integer keys such as 391717, 229368 and 315319 stay the same, and so does the modulo dispatch. A test should check that key 391717 still yields a FingerprintHelper. It should also check that fragmentOf still returns the fragment held by the provider it is given.